The Robolectric screen tests for waybills each carry their own copy of the same plumbing. Every one grants permissions through a helper in the activity test package, builds a Host and logs it in by hand, and builds Intents for plain starts. Each also keeps its own little text-of-a-view or last-request-body helpers, and leans on a waybill-only utility for photos, multipart parts and fixture folders. Tests in other packages have to import that activity-package helper or hardcode resource paths. I want these shared chores to live once with the test host, so every screen test reads the same way.

Today TakeGoodsActivityTest starts each test by calling Waybills.grantAll(). It then makes a Host from a File, calls login(), and starts an Intent. It defines a private text(id) that casts host.find(id) to TextView. Fixture folders come from new File(Waybills.ROOT, "take"), or from Waybills.copy("take") when a test then rewrites answers with Waybills.answer or Waybills.edit. Request bodies are read with Waybills.json, and multipart fields with Waybills.part. The photo step is Waybills.takePhoto(host). BaiDuMapActivityTest repeats almost all of this. WayBillActivityTest has its own lastBody. HomeFragmentTransferTest sits in another package, imports ztzy.apk.activity.Waybills and hardcodes "src/test/resources/backend/waybills/transfers".

The root problem is that general test facilities sit in a class named and placed for one feature. Each test file then patches over the gaps with local helpers. Permission granting, logged-in host setup, reading a view's text, the last JSON request and a plain tap-and-settle all belong to the Host. Fixture locations and JSON parsing belong to a data helper keyed by a path relative to the backend resources root, such as "waybills/take". Camera and multipart handling belong to a picture helper. So I will move these into Host, TestData and Pictures under ztzy.apk and have the tests call them.

I could instead keep Waybills and just make it public to other packages. But the name would stay wrong for home, wallet or other screens. The mixing of fixture paths, photos and permissions would also remain.

On the changes in this file: setUp calls Host.grantAll(). open(File, String) uses Host.loggedIn(data), because some tests need a copied, editable folder. The no-extras test uses Host.loggedIn("waybills/take") and host.start(TakeGoodsActivity.class). The local text helper gives way to host.text. Paths move to TestData.folder or TestData.copy with the "waybills/" prefix. Answer, edit and json calls go through TestData, and part goes through Pictures. takePhoto is not a one-liner anymore. It becomes host.step("click tv_take_photo") followed by Pictures.camera(host, Pictures.jpeg("photo.jpg")). That keeps the tap visible in the test and leaves the camera helper generic.

Edge cases. Host.loggedIn needs both a File overload and a String overload, since copied folders are real temp directories. TestData.folder must resolve to the same directory that Waybills.ROOT plus name did, or the fixtures will stop loading. Pictures.camera has to produce the same activity result and file that takePhoto did, or receiptFile will be missing from the multipart body. host.start(Class) must behave like starting a bare Intent.

The other users need the same treatment. BaiDuMapActivityTest, WayBillActivityTest (lastJson, tap) and HomeFragmentTransferTest (openTab) each need their calls switched. Any remaining references to Waybills in other test files still need a look before it can be deleted. The tests themselves are the check here. Every assertion, covering shippingId, flag, latitude and longitude, receiptType, consignee fields, toasts and the final LocationOpenApi stop call, should pass with no changes. That shows the refactor keeps the behaviour the same.